The toast collector decides success versus failure with equality checks that go through an unclear helper, `c4.k_2.a`, instead of the standard Kotlin runtime equality. Many other classes (value types, UI state, compose helpers) use the same helper. All of these call sites should use the recognized Kotlin intrinsics so that equality and null-check behavior is readable and consistent across the codebase.

Today each of the three event branches in `NavigationCollector` compares the incoming event against a singleton (`RefreshSucceeded.INSTANCE`, `HomeRefreshSucceeded.INSTANCE`, `RefreshCompleted.INSTANCE`) through `c4.k_2.a`. On a match it shows the success string with `false` as the second argument. The helper's name says nothing about what it does. From its use across the project it is probably a null-safe equals, so a reader has to guess. I am replacing it with `Intrinsics.areEqual`, which has null-safe `equals` semantics. The branch logic, the `ToastNotifier.show` calls and the returned `Unit.INSTANCE` stay as they are. I also add the `kotlin.jvm.internal.Intrinsics` import.

I am not rewriting these checks as `==` identity comparisons, even though the operands are singletons. `areEqual` is the direct counterpart of the current call, so I am swapping names without re-deciding the semantics. The same swap applies elsewhere. `c4.k_2.a` becomes `areEqual` in the `equals` methods of `RefreshFailed`, `EndUiState`, `Payload`, `CachedSts`, `UploadedImage` and `CreateLoadingProgressItem`, and in the compose key-hash checks. `c4.k_2.f` becomes `checkNotNullParameter` in constructors. Any leftover imports of `c4.k_2` also go. Tests should pin two things. A success singleton must still produce the success toast with `false`. Value types must still compare by field, including null fields such as `width` and `height`.